Marking attendance from the student list reads its settings from a preference store chosen by a name helper, while the settings screen and the departure reminder read and write the app's default preferences. Attendance should use the same store, so changed settings take effect when attendance is recorded.

Today the click listener opens its preferences with getSharedPreferences(PrefsKeys.nameFor(activity), 0). Meanwhile TimeSetListener is moving to PreferenceManager.getDefaultSharedPreferences, and the new AttendanceNotifier reads default_leave_time and the reminder switch from that same default store. If nameFor ever yields a different file, the listener silently reads stale or default values. I could instead point every other reader at the named file. But a PreferenceFragmentCompat writes to the default store on its own, so the default store is the one place all the settings actually land. That makes it the right single source. The one clock reading and the batch logic that follow stay as they are.

I still need to check whether nameFor already resolves to the default file name. If it does not, users' saved values sit in the old file and may need a one-time migration. The PrefsKeys import may become unused, and other readers of that helper need a look. A test should write a value such as default_leave_time through the default preferences, trigger the click, and confirm the recorded entries reflect it.